The date-label helpers in EventAttrTextUtil are hard to read and review because many local variables and parameters have meaningless or misleading names, such as sdf_2, d, es, tv, tv_1, date_01, date_02 and year_add. One variable is even called hour although it holds a count of days. Anyone touching the countdown, birthday or anniversary text has to trace each name back to find out what it means. I want these names to say what they hold. The labels, spans and day counts must come out exactly the same, so nothing users see changes.

EventAttrTextUtil builds spanned labels for public holidays, dated events, birthdays and anniversaries. It parses the event date, formats both the event date and today as month-day strings, and then branches on whether the date is today, in the future or in the past. In each branch it appends a formatted string and scales and colours the number inside it. The logic itself is fine. The trouble is that the names give the reader almost no help.

The worst case is in calculateTimeDeltaFrom. It floors an absolute millisecond gap to whole days, but stores the result in a variable called hour. The comment beside it even has to explain that the value is days, not hours. Its parameters, date_01 and date_02, hide which one is the event and which is today. The call sites pass eventMonth_day first and todayMonth_day second, so I can name them eventMonthDay and todayMonthDay. Likewise, yearDelta takes year_add, which is really the event's year. Both call sites pass eventDate.getYear() followed by today.getYear(), so eventYear fits. Once the variable is renamed to days, the comment no longer needs to argue against the name. I can shorten it so it keeps only the flooring rule and the example in which 03-01 and 05-01 give 61.

Inside the methods, sdf_2 becomes monthDayFormat. In calculateTimeDeltaFrom the second full-date formatter is used only to parse today's pinned date, so it becomes todayFormat. The scaled digit string d in the two holiday branches becomes number. This matters because those branches deliberately scale number.length() characters but colour value.length() characters, and one-letter names make that easy to misread as a bug. The tag-or-birthday text es becomes label. The age strings tv and tv_1 both become years. I considered merging the duplicated holiday branches or the two "today" branches into shared helpers, since the code clearly invites it. However, that would change structure and risk changing span offsets, and I want this pass to be a rename with zero behaviour change. Merging can be its own change later.

I have to watch scoping. Each years variable lives in its own if-block, one in the birthday path and one in the non-birthday path, so reusing the name does not clash. The same holds for number in the two holiday branches. label must not collide with anything else in the dated-event method. eventTag stays as it is, because the anniversary branch still formats it directly alongside years. Renaming parameters of private methods touches no caller outside this class. I still want a quick search to confirm that nothing refers to these names by reflection or in strings, and I probably also want a look at the log lines, which use their own literal text and are unaffected. Some sibling utilities have the same kind of opaque locals and can get the same treatment, without any change to their logic.

Edge cases stay exactly as they are, because no expression changes apart from the identifiers. These include the 29 February wrap in daysUntilNextYear, the years-apart split on eyear minus tyear, and the plus-one in yearDelta when past is true.

Any test should pin behaviour that a rename could silently break if I mistype a substitution. calculateTimeDeltaFrom should return 61 for 03-01 and 05-01 in the same year, and the same value with the arguments swapped. yearDelta should give "10" for an event ten years back, and "11" when past is true. For a holiday in the future, the relative-size span should run from 0 to the digit length and the colour span from 0 to the value length. For a birthday or anniversary today, both spans should start at the last occurrence of the age string in the formatted text.